The binding classes in the databinding package, among them CylaRaItemChatTextEnterBinding, cannot be inflated on their own. Callers have to go through DataBindingUtil and pick the matching layout resource by hand. Each binding should offer the usual static inflate(inflater, root, attachToRoot) entry point so adapters and views can create it directly.

Today CylaRaItemChatTextEnterBinding is an abstract ViewDataBinding. It has a constructor that passes the binding component and root to super and stores inputTV, and nothing else. There is no static factory, so anything that wants this chat text-entry item view has to call DataBindingUtil.inflate with R.layout.audio_room_item_chat_text_enter itself. That scatters the class-to-layout pairing across call sites. The generated-style bindings normally carry that pairing themselves.

I'm adding a static inflate(LayoutInflater, @Nullable ViewGroup, boolean) that delegates to DataBindingUtil.inflate with the fixed layout. I'm not writing a hand-rolled inflation, so the concrete Impl class still comes from the data-binding mapper. The same method goes on the sibling bindings, each with its own layout, and each file needs imports for R, DataBindingUtil, Nullable, ViewGroup and LayoutInflater. The layout names use audio_room where the classes use CylaRa, so I need to check each mapping carefully. A test should inflate with a null root and attachToRoot false and confirm that a non-null binding comes back with inputTV set.